When the app starts, MainActivity fetches the server's banner list but does nothing with the result, so users never see the start-up banner the school publishes (for example "Sports Week"). The banner should appear as a dialog at start, carrying the server's heading, and close with its OK button.

Right now MainActivity, when show_banner_if_available is true (the default), calls viewModel.fetchBannerList() and observes it with an empty lambda. The fetch happens, but nothing consumes the data, so no dialog ever appears. The fix is to hand the result to BannerLoadLambda, which probably already shows the dialog through showBannerDialog. Reusing it is better than writing new dialog code inside the observer. The opt-out extra stays as it is, so callers that pass false still skip the banner.

Once a dialog appears at launch, it would sit over later screens in every test that uses AppStart.launch(). So launch() needs to close it the way a user would: if a dialog view with btnYes is present after settling, tap OK and settle briefly. When there is no banner, that check does nothing. The test should use ShadowDialog.getLatestDialog() to confirm that a banner was shown with heading "Sports Week" in tvHeading, and that it is no longer showing after launch.